The recorded-course screen needs bringing up to date. It reads its views through Kotlin synthetic imports, which we want gone. Many of its calls use single-letter method names whose meaning is unclear. It also no longer lines up with the current signatures of the video player builder, the reporting helpers and the loading observer. On top of that, when a material video or a playback video is opened, the player is never told whether the lesson has another material after it. So it cannot offer the next one when playback ends. It should offer it only when one exists.

Right now the activity gets layout_chapter, course_name, overlay and the other views from the synthetic import of course_record_activity. Throughout the file, the RxJava chains, ConvertUtils, ARouter and ReportUtils are called through names like a, b, c, f and h. A reader cannot tell a filter from a skip, or a map from a toList. I want every one of these spelled out with its real meaning. In wrapLessonList that is filter, map and toList. In startNextMaterialPage it is skipWhile, skip(1) and take(1). getLessonMaterials becomes concatMap, filter and sorted. isNotFirstMaterial uses blockingFirst with the material as the default. The dp conversion is dp2px, and the scroll is scrollToPositionWithOffset. Keeping the exact operator order matters here, because startNextMaterialPage and isNotFirstMaterial both rely on the sorted order and on equals, not on identity.

For the views, I could add a view-binding class. But the synthetic names are used all over the file. The least disruptive option is a private getter per view that calls findViewById with the right type. Call sites stay as they are, and the lookup happens each time, so nothing is cached before setContentView. overlay has to be typed as FrameOverlayLayout because LoadingViewObserver takes it. course_name and the validity, chapter and history name fields need to be TextView.

Several collaborators have different signatures from what this file calls. Report.event becomes reportEvent. It is vararg, so the fold/unfold call spreads its array. subscribeOnMain is an extension on the Single now. LoadingViewObserver delivers through onData. Zip2 exposes first and second. The course request becomes requestCourseData. The chapter selector item is read through id. Lesson ids are Int on this screen, while CourseExamAnalysisActivity and the homework provider take a Long, hence toLong. The shared record config's Ext1VO says the same: the course screen holds ids as Int and the player holds them as Long. The CourseTrackingVodActivity builder uses setters and properties now, such as setChapterId, subassemblyKeyId, oid, setOt, setResource, title, subtitle and is4GEnable. The mapping needs care so that oid still comes out in the form "lesson_subassembly_video".

The behavioural part is isHasNext, and both video openers need it. I compute it as the last item of getLessonMaterials for the lesson, with the current material as the default, compared by != against the current material. If the current material is last, or the list is empty, this gives false. One edge worries me: if the material is filtered out by a negative weight, the last item differs and we say true. The next-material lookup would then find nothing, which is harmless. The request codes 1001 and 1002 stay, so onActivityResult keeps opening the next material the same way. The practice playback screen probably relies on the same flag for its end-of-video offer.

Other files need to match. The builder fields, the Report and ReportUtils helpers, and the Rx extension have to exist with these names. That still needs a look in those modules. The layout must keep the ids these getters read.

A test should open recorded course 190 and wait for the validity text. It should then pick a chapter through layout_chapter and open a video material that is not last. It should assert that the started tracking activity reports hasNext true, and false for the lesson's last material. Finishing the video with the matching result code should open the following material. Tapping a lesson should still toggle its expansion and send the fold/unfold event.